When the update download fails, the app shows the "文件下载失败" toast but then still tries to open the installer for the file in the finally block. That can act on a missing or partial APK, or crash. After a failed download, the install screen should not be launched.

The download runs in a try block. Its catch logs the error and shows a toast. The finally block cancels the dialog, closes the streams, and then always builds an ACTION_VIEW intent for "file://" plus file.getPath() and starts it through BaseApplication.getActivity(). Because finally runs on both paths, a failed download still reaches the installer launch. If the failure happened before file was set, the call to file.getPath() probably throws a NullPointerException. If it happened partway through, the installer gets a truncated APK.

The smallest fix is to set file to null in the catch and wrap the intent launch in a null check. Cleanup of the dialog and the streams stays unconditional, and the total log line still prints. Moving the install into the try body would work too, but it would separate the launch from the cleanup ordering. A test should force the stream to throw and then assert that no install intent is started while the dialog is still cancelled. It should also check that a successful download still launches the installer.